Callbacks that take one argument and return a result are typed today with a project-local Callback interface in some places and the standard Kotlin one-argument function type in others. Lambdas then cannot move freely between producers and consumers. One single-argument function type should be used throughout, so these callbacks interoperate without adapters.

StateObserverJob stores its onChange handler as app.functions.Callback and takes it in its constructor alongside a MutableBooleanState and a Continuation. Other classes, such as the backup form's onSave holders, snapshot selection actions and dispatch lambdas, pass and store the same kind of one-argument callback under a mix of local Callback types. Anything typed as kotlin.jvm.functions.Function1 cannot be handed to StateObserverJob directly. Rather than adding adapter wrappers at each boundary, I am retyping the field and constructor parameter to Function1 and swapping the import. The invoke call shape stays the same, so the body should need no edits.

Every caller that builds a StateObserverJob has to supply a Function1 now. Since other files are moving implementers like EffectFactory and DispatchLambda onto Function1, those callers probably line up, but each construction site still needs a check. A test should construct the job with a plain Function1 lambda and confirm onChange is the instance that was passed in.